When the exit screen's promoted-apps list comes back malformed, the exit screen can still show apps from an earlier successful load. This happens because the JSON helper keeps its previous result after a parse error. A bad or partial response should give an empty promoted list, not stale entries. Otherwise users see apps the server no longer offers. This needs regression coverage in the exit screen test.

Today JsonGetClass assigns its static jobject inside the try. When new JSONObject(jformat) throws, the catch only logs, so the method returns whatever jobject held from an earlier call. The existing comment says this outright. Because the field is static, a failed fetch after a good one on the exit screen hands back the old application list. The fix is to null jobject in the catch and update the comment, so callers get null on a parse error. I also need to check that the exit screen code treats a null result as "no apps" and still attaches an adapter rather than crashing. The new test assumes exactly that.

For the test, I extend backOnlineOpensExitScreenWithPromotedAppsFromTheHiddenAddress. A mutable broken flag makes the local server answer the ads file with a lone '<' once the first screen has loaded and its click has been checked. That ordering is the point: a good parse has to fill the static first, so stale data would actually show up. I then build a second Exit_act with the same intent and wait via ShellJobsTest.waitFor until recyclerview123 has an adapter. The test should pin down that the adapter's item count is 0.